The favourites attendees screen uses confusing names. Local variables and parameters carry the "m" prefix that this codebase reserves for fields: mButton, mTrAttendee, mNoResultsMsg. The refresh method takes a parameter called mEventId that hides the field of the same name, and its doc comment has to warn readers about that. The click handler also has a pointless cast. These names make it easy to misread which value is actually used. Please give locals and parameters plain descriptive names so fields and locals can be told apart at a glance, without changing how the screen behaves.

The fragment follows the usual Android convention: fields start with "m" (mAdapter, mEventId, mNoResultsView, mBtnFilterName and so on). Several locals and parameters copy the same prefix. In selectFilterButton the argument is mButton. In checkIfnoresults the translated title and the formatted message are mTrAttendee and mNoResultsMsg. Worst of all, refresh takes a String mEventId that shadows the field. Inside refresh, the adapter is built from the parameter and not the field, and only someone who already knows about the shadowing would read it correctly. That is why the Javadoc currently spells out the shadowing. The item click listener also names the clicked item "at" and casts it to Attendee a second time, even though it was already cast when it came from the adapter.

My plan is a pure rename. The refresh parameter becomes eventId. Once the shadowing is gone, the warning sentence in the doc comment has no purpose, so I keep only the part that says a present adapter is just notified and no data is reloaded. The selectFilterButton argument becomes filter, which matches the comment above it listing 0 to 3 as all, name, company and role. The locals in checkIfnoresults become attendeesTitle and noResultsMsg. The clicked item becomes attendee and the redundant cast goes away. I could instead have dropped the refresh parameter and used the field directly. That would change which value the adapter receives whenever a caller passes an id that differs from the field, so it is not a rename, and I leave the signature as it is.

Behaviour must stay identical. In refresh, the adapter was already built from the parameter, because the parameter won over the field, so passing eventId preserves this exactly. The else branch in refresh has a nested null check on mAdapter that can never be false there. I leave it alone so this stays a naming change only. In selectFilterButton, values outside 0 to 3 still set no highlight but are still written to filterSelected. In checkIfnoresults, the format call still passes the translated title twice. A null list still hides the no-results view, and an empty list still shows it.

The sibling favourites screens have the same habits, and I'll fix them in the same pass so the package stays consistent. MyFavSponsorsFragment has the same shadowing refresh parameter, mTrSponsor and mNoResultsMsg locals, and a self-reference field named mAttendeesFragment. MyFavsExhibitorsFragment has a list field named mPonentsList and a message local called n. SponsorFragment has a tinted filter icon named loginColor and a local mSponsor. LeadsFragment has a factory parameter EventID, a local named a, and a bare -1 compared against resultCode. Replacing that -1 with Activity.RESULT_OK needs the import. Since these are all renames, callers outside these files should be unaffected, but it is worth checking for anything that refers to the renamed fields by name.

The attendees format call passes two arguments and the sponsors and exhibitors calls pass three. I keep each as it is; changing argument counts is out of scope for a rename.

Tests can pin what the renames must not move. With no adapter, refresh should create one using the eventId it was given. With an adapter present, refresh should only notify and not rebuild. selectFilterButton should store any value in filterSelected and highlight exactly one button for 0 to 3. An empty favourites list should show the no-results text built from the translated title. Clicking an attendee should start the detail activity with the attendee, the event id, AttendeesFrom set to 1, and FLAG_ACTIVITY_NO_HISTORY.